Theme colours across the app follow the push-notification setting instead of the night-mode setting. With push turned on, text in the subscription account list, menus, search, news lists and other views shows night colours in day mode, and the reverse. Colours should follow night mode only.

The account row builder in ContentAdapter, accountRow, picks colours for tv_name and tv_subscribe by testing AppState.pushEnabled. The night colour resources, font_list_item_title_night and common_text_red_night, are chosen whenever push is on. That flag has nothing to do with appearance, so this is a wrong-flag mistake. It has spread to many views: HotWordLayout, MenuAdapter, SearchView, TabPageIndicator, NewsViewBinder, RewardRecordAdapter and others all use the same test. The fix is to read AppState.nightMode everywhere a night/day colour is chosen. I keep the existing ternaries and colour resources as they are, so only the condition changes.

Every theme check has to move over together. Otherwise screens would disagree, with one view dark and its neighbour light. I'll grep for the remaining pushEnabled uses and keep only the ones that really concern push. A test should set nightMode and pushEnabled independently and check that accountRow uses the night colours exactly when nightMode is true, whatever pushEnabled is.